In the chat log (key 0), and probably in other modes that put a list under the shared tab or button row, the list's first row and its clip area start inside the tab row instead of under it. The lines overlap the tabs. The list should begin at the row's bottom edge, like every other region placed below it. Tapping a tab, drawing the tabs, and the pointer-driven row selection must keep working exactly where the row really is. A test should open the chat log and check that the list starts below the tab row.

Today `setLayout` stores the row's y in `top` and its height in `headerHeight`. `heightPx` is already `y + height`, and the class comment says that value marks the row's bottom edge. The lists, however, take their first row from `top + 8` and their clip from `6 + headerHeight`. With `top` equal to y, the first list row lands 8 pixels below the top of the tab row, so it sits inside the tabs. The clip is worked out from the height alone, with no y added, so it does not follow the row's position either.

I could change every list to add the row height or y itself. Those reads are probably spread across many modes in the controller, though, and each one would need its own fix. It is simpler to make `top` and `headerHeight` mean what the other bottom-edge fields already mean: both become `y + height`. Then every existing `top + 8` and `6 + headerHeight` lands under the row with no change at the call sites. I'll extend the class comment to say this.

That change would break the keypad's own code, because it uses `top` and `headerHeight` as the row rectangle in three places: the hit test in `tabAtTap`, the `consumeTap` call in `update`, and the fill, outline and label placement in the draw loop. So the real row position and height need their own fields, and those three places read from them. `getRect` currently returns `getPosition()`. What that returns is unclear, so I'll make it return the row rectangle explicitly as x, y, width and height. Callers and tests then have a reliable way to find the tab row.

In the controller, `selectRow` sets `cursor.top = y` to move the cursor row under the pointer. Under the new meaning, that would move the list origin instead of the drawn row. It has to write the row's y instead, with a cast to short. For that, the field needs package visibility rather than private; the controller and the keypad are probably in the same package, going by the test's imports. Any other code that writes `top` or `headerHeight` directly still needs a look for the same problem.

The test should go through the chat path: press '0', then take the controller's `cursor`. From `getRect()` it gets the tab bottom as y plus height. It then asserts that `top + 8` and `6 + headerHeight` are both at or below that bottom. This pins down the list placement and also that `getRect` reports the actual row. The remaining presses in the test (fire, down, fire to reply in private) should still pass, which shows the tab hit areas and the row selection still behave.